The status page of the map screen lists the player's disguise: nationality, hairstyle, skin tone, clothes and car. Each row shows "无" when nothing is chosen. Otherwise the name it shows is not the one actually held. It follows the item last highlighted in the matching picker, so it can name the wrong item. After continuing a saved game, before any picker has been used, it can fail outright. Each row should show the item the player really holds, taken from the saved game state, so the page stays correct after a restart.

Each of the five rows in the status page has the same shape. It checks a field on EbookStore: score for nationality, stage for hairstyle, bonus for skin tone, timer for clothes and hints for car. A zero value prints "无". A non-zero value looks the name up in a CaseData table. The guard and the lookup disagree, though. The guard reads the stored field, but the lookup goes through the picker state. It indexes locations[nationalityPosition-1][0]-1, jobs[hairclothesPosition-1]-1, eyesIndex[eyeclothesPosition-1]-1, clothesIndex[clothesPosition-1]-1 and carsIndex[carclothesPosition-1]-1. So the name shown comes from whatever a picker last pointed at, not from what was bought or chosen.

That is the cause of both symptoms. In a running session the player can move a picker cursor without committing, and the status row then names the hovered item. On a fresh start that restores the career from the record store, the EbookStore fields come back non-zero, but the position variables probably start at their defaults. If a position is 0, the inner index becomes -1 and the draw throws. The other change in this effort makes 继续 more robust against unreadable saves, so the status page has to rely only on persisted state too.

The direct fix is to index each CaseData table with the stored value minus one. Examples are CaseData.names[EbookStore.score-1][0] and CaseData.skinTones[EbookStore.bonus-1][0]. That matches the existing non-zero guard, which already treats 0 as "none" and so implies a 1-based id. I could instead restore the picker positions when loading a save. That would keep two copies of the same fact in sync and still leave the uncommitted-hover problem in place. Reading the stored field makes the display a plain function of saved state. I should still check the code that sets these fields, to confirm each one stores an id that lines up with its CaseData table rather than a picker position or a translated index. The old nationality lookup went through locations[..][0], so score may once have meant something else. The same goes for the jobs, eyesIndex, clothesIndex and carsIndex tables.

For edge cases, zero keeps its "无" branch unchanged. A stored value larger than its table would still throw. Whether that can happen depends on how the fields are written and saved, and that needs a look. I am not adding range clamping here. The picker screens themselves keep using their position variables, and I leave them alone.

A test should load a saved ebook record with known non-zero values for these fields through 继续. It should open the status page without touching any picker and assert that each row contains the name at the stored value minus one in its CaseData table. A second check is to move a picker cursor without confirming and assert that the status row does not change. A zero field should still render "无".